The preference screen activity is being renamed from ECPreferenceActivity to AucPreferenceActivity, in line with the Auc prefix used elsewhere in the auction app. The settings screen still launches the old class for notifications, live, search record, chat settings and the debug develop screen. Once the old name is gone, this no longer compiles, and those settings entries stop working. Every entry point in settings should open the renamed preference activity. Each should keep the same INTENT_PREFERENCE_TYPE value it sends today, so users land on the same screens as before.

SettingsFragment imports ECPreferenceActivity and builds an explicit Intent to it in five click handlers. Each handler puts an Int under "INTENT_PREFERENCE_TYPE": 0 for notifications, 1 for live, 2 for search record, 3 for develop and 4 for chat. The comment in onNotificationClick documents this mapping. Other callers move to the same renamed class at the same time: MyAuctionManagementFragment in startPreferenceActivity, and ChatSettingsFragment, which casts its host activity before pushFragment. The settings fragment has to follow, or it references a class that no longer exists.

I'll swap the import and the class literal in each handler and leave everything else alone. The extras key and the type integers stay exactly as they are, because the activity reads that key to choose its screen. The comment's mapping stays valid as well. I could pull the repeated Intent construction into one shared helper, but that is an unrelated refactor. The minimal rename keeps the change easy to review next to the other callers. A fully qualified reference without an import would also work, but the file already imports its activities, so I'll stay consistent with that.

The remaining risk lies outside this file. The manifest entry, any deep links or intent filters, and any string-based references to the old class name probably need the same rename. I'll grep for "ECPreferenceActivity" across the project before calling this done. A test should confirm two things. First, each settings click starts an Intent whose component is AucPreferenceActivity. Second, each carries the expected INTENT_PREFERENCE_TYPE, from 0 through 4, for the matching handler. That pins down both the target and the unchanged screen selection.